Merging entries with a delimiter longer than one character picks up the wrong entries. Names whose delimiter characters come in another order or are repeated also match. The matcher should accept only names where the delimiter appears exactly as written between each dimension's digits.

getNames builds a regex from the quoted prefix. For each dimension it then adds one bracketed class per delimiter character, followed by "[0-9]*". The inner loop walks delmChars by idx, but each pass appends the whole delmChars array rather than delmChars[idx]. With a one-character delimiter such as "." this happens to come out right. With a delimiter like "ab", each class becomes "[ab]" and appears twice. So "ba", "aa" and "bb" all match where only "ab" should. The result is that getMatchingEntryNames returns entries that do not belong to the merge.

The fix is to index the array, so each character gets its own class in order, and to update the comment to say "each delimiter character." I could swap the bracket scheme for Pattern.quote on the whole delimiter, since the prefix already uses it. I keep the bracket scheme here to stay with the code's current approach. Characters that mean something inside a class, such as "]", "^" or "\", probably still need a separate look. A test should use a two-character delimiter like "ab" and check that "xab1" matches while "xba1" and "xaa1" do not. It should also check that a "." delimiter still matches literally.